On a lottery's betting screen, the header shows the last draw result, but tapping it does nothing. Users expect that tap to open the draw history for that same lottery, the way the history tab already lets them browse results. The history screen can already open at a single lottery, but nothing in the app takes a player there from the betting screen. The fix should also come with a test that follows the whole path a user takes.

In GameK3Activity the header views are already wired up in the setup method: tvRefresh, btnReset and btnPlay each get a click handler, but llLastResult, the last-result block, gets none. LotteryHistoryActivity can already open at one lottery, since the current test starts it directly with an EXTRA_TYPE of "jsk3". The missing piece is the call from the betting screen. I will attach a click to llLastResult that calls LotteryHistoryActivity.start with the screen's lotteryId as a string. I will also note in the class doc that the last result opens the history and that the server names a lottery by its id there too. I am inferring that from the history endpoint, and it still needs a look, because the old test passed a code rather than an id.

The existing test builds LotteryHistoryActivity from a hand-made Intent. That proves the screen works but not that anyone reaches it. I will replace it with a test that follows the user's path. It starts HomeActivity, waits for the grid item at position 4, clicks its item_root, and shows the started game activity. Then it clicks llLastResult and shows the next started activity.

The test should assert that this activity is a LotteryHistoryActivity, and that lotteryHistoryTitle is GONE, as it is when the screen opens at one lottery. It should also check that the rows load, which proves the id reaches the server correctly. Since the Intent import is no longer used, the test needs Activity and shadowOf instead.